A sideload track cannot be changed once it is built. The player needs to point relative file paths at the assets, so it needs a copy of an existing track with one field changed. Doing that today means copying every field by hand. A simple way to start from an existing track is wanted.

Today a SideloadTrack is built from a SideloadTrackBuilder, and the track's fields are all vals read from the builder. The builder has a no-argument constructor with every field null, and its doc comment describes the fields as "read, one by one". To rewrite a relative file path against the assets, the player would have to make a fresh builder and copy file, kind, label, isDefault and includedInManifest across one at a time. That is easy to get wrong, and it breaks quietly whenever a field is added.

I'll add a secondary constructor on the builder that takes a SideloadTrack and copies all five fields. The default constructor becomes explicit so the new one can delegate to it. I'm not using a copy method on SideloadTrack because the builder already has mutable JvmField vars, which suits callers in Java too. I'll also reword the doc comment to "set". A test should build a track, copy it through the builder with only file changed, and check that the other four fields, nulls included, carry over. The call sites in the player that rewrite paths still need a look.